The Handler-backed executor's kind 0 path sends its work through a helper on MediaNotificationManager, an unrelated class, just to post-or-run a runnable. Kind 0 should go straight to the shared post-or-run utility, so the executor no longer depends on notification code.

In IGueEP95K81eV, execute switches on kind. Kinds 1 to 3 and the default post the runnable to the stored Handler. Kind 0 calls MediaNotificationManager.HbsJOa0B(handler, runnable). That name gives no hint of what it does. The executor really needs media3's Util.postOrRun, which probably runs the task inline when the caller is already on the handler's thread and posts it otherwise. So I'll call androidx.media3.common.util.Util.postOrRun directly, fully qualified, and fix the class comment to match. Inlining a handler.post in that branch would be wrong, because kind 0 is the one branch that is not a plain post.

Related dispatch classes around it are being reworked in the same spirit, with calls going to real listener and stub methods instead of opaque static helpers. I still need to check whether MediaNotificationManager.HbsJOa0B has other callers before anything drops it. A test should pin down that kind 0 runs the runnable synchronously when called on the handler's own looper and posts it when called from another thread. It should also confirm the other kinds still only post.